The app has no way to tell the backend about a member's onboarding interactions. We want to report which onboarding action a member took, and how they responded, against their member and device, so the server can track earn and burn onboarding progress.

The Retrofit interface for the rewards service already has command-style endpoints such as masterpass_status and packageinstalled. Each takes its parameters as query strings on a fixed /command path, spelled /Command for packageinstalled. Nothing today covers onboarding, so the app cannot send the member id, the onboarding action id and the interaction value it records. I'll add a synchronous POST to cmd=onboarding in the same style. It takes pid, did, memberid, actionid and interaction as @Query parameters and returns a new OnBoardingResponse model, which needs its own import. The pid stays a parameter rather than being fixed in the path as it is for masterpass_status, so the caller can pass APP_ID.

Because the method blocks, ApiManager has to wrap it in an AsyncTask. That wrapper catches RetrofitError and posts the response on the bus only when it is not null. MainPresenter then forwards to it, and the preferences gain getters for the earn and burn onboarding ids and the interaction value, all of which may return null. A test should check that the query names are exactly as the server expects, and that a failed call posts nothing.